In the trends list, tapping the collect button on a row sometimes does nothing or collects the wrong post. This happens because recycled rows keep a click handler left over from an earlier item. Each row's collect button should always act on the post that row currently shows.

In getView the adapter calls isCollect(dynamicsid, holder.collect) and then attaches the collect click listener only if holder.collect.isSelected() is false. isCollect only fires the request, and its reply lands later. So the check reads whatever selection the view already carried, possibly from the row it showed before it was recycled. If that earlier row was collected, the new row gets no fresh listener. It keeps the old one, which closes over the previous dynamicsid, so a tap collects some other post. If the view was never bound, its selection starts out false, so it does get a listener.

The fix is to set the listener on every bind so it always captures the current dynamicsid and itemHolder.collect. I'm not trying to gate on the asynchronous selection state here. Whether a tap on an already-collected item should do nothing, or should un-collect, probably belongs in goCollect or in the isCollect callback. I should check what goCollect does for an item that is already collected.

A test should scroll or rebind a row view onto a different post, click collect, and assert that the request carries the new post's id.